The car-loan result screen does not compile or bind its views. Its @BindView annotations carry no view ids, and one annotation covers several fields. The top bar calls unclear one-letter methods, and the layout hook name does not match what the base activity expects. The screen needs to bind each view, set its title and back button, and load its layout like the other calculator screens.

Right now CarResultActivity puts one id-less @BindView over six TextViews (morthpay, daikuan, shoufu, biyao, lixi, total). topbar and bannerView have the same id-less annotation. ButterKnife needs one field per annotation and a resource id on each, so nothing binds. initViews calls topbar.s(...) and topbar.o(), which are not readable QMUITopBarLayout calls. The layout hook is named getLayoutResId. The sibling activities I am fixing at the same time, such as DibanActivity and FeedbackActivity, use getLayoutId, so the base class probably expects getLayoutId. I will check AdBaseActivity to be sure the @Override matches.

My plan is to split the fields and give each one its own R.id. That means R.id.morthpay through R.id.total, plus R.id.topbar and R.id.bannerView, and I still need to confirm each id exists in activit_result. For the top bar I will use setTitle("计算结果") and addLeftBackImageButton(), as the other screens do. I am keeping this to renames and binding, so fillAmountTexts and the back handler stay as they are. A test should open the screen with the extras that CarFramedActivity sends and check that every TextView is filled, the title reads 计算结果, and the back button finishes the activity.